The camera frame size is hard-coded as 128 in the Recognizer constructors, and the same value is repeated in other places that feed the recognition model. If the model's input size changes, these copies silently disagree with it. All of them should follow the recognition model's own input size.

Both Recognizer constructors build a CameraProcessor with a literal 128. That number is probably meant to match the square input that FaceRecognization expects. The same literal also appears in FacerecView, where it is passed to its CameraProcessor. It appears a fourth time in FacerecModule, which pads an image onto a 128x128 bitmap before calling recongnize. If these copies drift apart, frames come out the wrong size for the model. Nothing in the code ties them together.

I'll pass FaceRecognization.inputSize in place of the literal, since that class owns the model. I prefer this to a separate constant in Recognizer. The value has to be static, because both constructors read it before the recognization instance exists. I'll change all four call sites together and update the FacerecModule comment so it no longer says 128x128. A test should pin down that the frames CameraProcessor produces, and the padded bitmap, are exactly inputSize on each side.